The message list adapter's in-flight refresh and load-more requests are typed with an unclear short name (com.a.a.p) and cancelled through an equally unclear g() call. They should read as the networking library's request type and its cancel operation, matching the other list adapters, so the code is understandable and maintainable.

MessageListAdapter keeps refreshRequest and loadMoreRequest as com.a.a.p<?> fields. Whichever operation starts later calls g() on the other pending request. The comments in the sibling adapters only say that g() is called on that request, not what it does. The refresh comment shows that refreshRequest is cleared only by its own callback, so the null checks stay the gate against overlapping requests.

What is wanted is to express the same behaviour through com.android.volley.Request<?> and cancel(). I am not adding a wrapper or alias, because the other adapters (PointHistoryAdapter, UgcListAdapter, PagedTagAdapter, SearchResultAdapter, DuelListAdapter, FollowingUgcAdapter) are moving to the same names. ApiClient's return types probably need the same move so the assignments still compile, and that needs a check.

Behaviour should not change. A test should confirm two things. Starting refresh while a load-more is pending cancels the load-more. Starting loadMore cancels a pending refresh, and only when the user session is present.